The Dtno91195257 repository no longer compiles against the current data-layer API. Its base repository now has to be told what result type it produces, and the remote DTNO fetch is no longer available under its old name. It needs to build again, with its fetch-and-cache behaviour left as it is.

Right now Dtno91195257RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. In getDataFromService it calls dtnoRemoteDataSource.getDtno_hUnOzRk on the compute dispatcher, passing 91195257L and "SPMode=1;HideDTField=0;DTMode=0;". The base class is now generic over the data it provides, and the remote source exposes the call as getDtno, so both references break. I give the base class the type List<Dtno91195257>, which matches what the repository returns and caches. I keep the arguments positional, so only the method name changes and the dispatcher and getOrThrow failure path stay the same.

The same rename and generic parameter apply to the other DTNO repositories. Some of those also pass named arguments or call cacheSource.putExpirable and getExpirable with old parameter names, and those need a look. A test should pin that a remote failure still throws out of getDataFromService, and that a successful fetch still maps and caches a List<Dtno91195257>.